In MutablePreferences, asMap, get3 and equals use local variable names that are hard to read. Some, like $this$map$iv and destination$iv$iv, are inlining leftovers. Others, like originOrTarget and targetOrOrigin, are ambiguous about which map belongs to which object. This makes the byte-array copying and the equality check harder to review than they should be. I'd like these locals renamed to plain descriptive names, such as entries, copy, value, otherValues and ownValues, so the intent is obvious. The behaviour must stay exactly the same: defensive copies of byte arrays, an unmodifiable result from asMap, and the same equality semantics.

Right now asMap takes values.entrySet() and works out a LinkedHashMap capacity with a floor of 16. It then copies each entry through a Pair, cloning the value when it is a byte[], and wraps the result with Collections.unmodifiableMap. get3 looks up the key and clones a byte[] before returning it. equals casts obj to MutablePreferences and compares the two backing maps: first by reference, then by size, then entry by entry, returning false on a missing key. None of this is wrong. The problem is only that names like $this$map$iv, item$iv$iv and $this$get$iv say nothing. The pair originOrTarget / targetOrOrigin is worse, because neither name tells you that the first one is the other object's map and the second is this object's own.

The fix is a rename and nothing else. In asMap the names become entries, copy and entry. In get3 it becomes value. In equals it becomes otherValues for mutablePreferences.values and ownValues for values. I'm deliberately not restructuring anything. The loop could be collapsed, the Pair could be dropped in favour of putting key and value directly, and the capacity arithmetic could be simplified. Each of those risks a subtle change, such as iteration order, the timing of the byte[] clone, or the initial capacity, and the goal here is readability with zero behavioural drift. The Pair stays in place as well.

One detail in equals to watch: `value` is already the name of the looked-up element inside the loop, and that name stays. I need to make sure that renaming the maps doesn't collide with it or swap the roles. Iteration must still run over otherValues' entries and look keys up in ownValues, matching the current direction. The rest of the comparison below that point, which I haven't touched, must keep referring to the same variables.

Since these are all locals, nothing outside the methods needs to change. Tests for asMap returning defensive byte[] copies, get3 cloning arrays, and equals for same-size maps with differing keys should pass unchanged. A good test to pin down is that mutating a byte[] obtained from asMap or get3 does not affect a later read. Another is that equals fails when sizes match but one key is missing.